The note dialog and several other dialogs and view bindings look up their views through `R.ViewIds.*`. The standard Android generated resource class exposes IDs under `R.id`, so these references don't resolve. The project should build again, with every view lookup using the normal resource IDs.

In `TKNoteDialog.initview()` the dialog inflates `tk_dialog_note_layout`. It then fetches `tk_dialog_ispublic`, `dialog_sure`, `dialog_cancle` and `dialog_et` with `findViewById(R.ViewIds.…)`. The inflate call already uses the conventional `R.layout`. The view IDs, though, go through a nested `ViewIds` class, and it is unclear what that is; the usual place for these IDs is `R.id`. So I am switching these four lookups to `R.id` with the same names. I am not adding some alias class to make `ViewIds` resolve. That would keep a nonstandard path alive for no benefit.

The same pattern appears in `TKCorrectDialog`, `NoteDialog`, and the `_ViewBinding` classes for `ActRegist` and `ActMyNoteDetail`. They all need the same rename, and probably other files do too, so I'll search the whole project for `R.ViewIds`. The names themselves must match the layout XML exactly. That includes misspellings like `dialog_cancle`, since a corrected spelling wouldn't exist. A clean compile is the main check. Opening each dialog without a null view would confirm the IDs map correctly.